The forty-plus survey filling screen is wired to view-model data that no longer reflects how the survey is driven. Its header is redrawn from the section, the questions and a validator, even though the questions are never used there. Its two question lists read separate static and dynamic sources, and it handles hidden error messages on its own. The screen should follow the shared survey state instead: the header reflects each part's fill state, the part being filled and summary mode; the lists show the summary elements and the current part's questions; errors take the common base-screen path.

Right now the filling fragment takes its view model from the survey graph's back stack entry. That same view model is shared with the result screen, and the main survey fragment is moving to the same graph-entry scope, so both screens will read one instance. The fragment builds a Triple from `section`, `questions` and `validator` through `livedata.combine`, then throws the questions away. The header therefore redraws on every question change for no reason. The static and dynamic adapters get `staticQuestions` and `dynamicQuestions` through `setDataAndNotify`, and `hiddenErrorMessage` goes straight to `handleErrorEvent`.

What the header actually needs is `canProceed`, `canSave` and `summaryMode`, meaning the parts' fill states, the part being filled and whether summary mode is on. `SurveySectionLambda` already knows how to turn those into header items, including the rule that a progress item appears only when there is more than one question. It also builds the section title item, which is now `SectionTitleItem`. So I feed the three sources through `SharedConverters.combineThreeSources` with `SurveySectionLambda(view, this, 0)` and hand the result to `headerAdapter.submitList`. The result comes back untyped, so I cast it to `List<*>?`. I could keep the Kotlin `combine` helper and redo the header logic inline. That would copy rules the lambda already holds, and the two would drift apart. The question lists get the same treatment. `canShowSummary` feeds `staticQuestionAdapter` through `QuestionListLambda` index 0, and `canShowPart` feeds `dynamicQuestionAdapter` through index 1. That keeps the summary elements and the current part's questions on one code path.

I am dropping the local `hiddenErrorMessage` observer, because errors are meant to arrive through the base class's `observeViewModel`. I still need to check that `observeViewModel` really observes this view model's error stream. Otherwise errors would simply go silent. I am also narrowing `getViewModel()` to return `FortyPlusSurveyViewModel` rather than `BaseViewModel`. That matches what the main fragment does and lets callers see the concrete type.

The Java lambdas read an initial position from this fragment's class when it loads. I add a companion `const val initialPosition = 0` for them and document that nothing on screen depends on it. The imports need adjusting as well: `livedata.combine` goes, and `SharedConverters`, `QuestionListLambda` and `SurveySectionLambda` come in. `onBeforeFinish` keeps calling `clearNumericValues`.

A test should pin down several things. The header must rebuild when any one of `canProceed`, `canSave` or `summaryMode` changes, and must not rebuild on unrelated question changes. The static adapter must receive what `canShowSummary` emits, and the dynamic adapter what `canShowPart` emits. An error raised by the view model must surface exactly once, through the base path. Finally, the filling screen and the main survey screen must see the same view model instance inside the graph.